On the chart screen, if I choose a sort order on one tab and then open the new-device table for the first time, that table ignores my choice and sorts by work time. Both tabs should share one order, so the new table should open already sorted the way I picked.

Right now NewDeviceTableFragment starts with orderType set to "workTime" and reads only startDate and endDate from its arguments. ChartActivity pushes a new order through setTypeData, but only to fragments that already exist. So a sort chosen before the new-device fragment is created never reaches it, and it falls back to work time. I fix this by having ChartActivity remember the last key in a sortType field, set for "作业面积正排" and "作业时间正排" only, and put it into the bundle as "orderType". The fragment then reads it with getString("orderType", orderType).

The edge case is a user who never picks an order, so sortType is still null. I'm relying on a null stored under the key falling back to the existing field value in getString's default-value form. I should check that rather than assume it. The comment on orderType also needs updating. A test should open the new-device tab after picking area order and assert it uses "workArea", then open it with no choice and assert "workTime".